PlusOnboardingV2Presenter can only be built by hand-written wiring. It should be injectable, so the DI graph builds it from its dependencies, AnalyticsComposer and PlusOnboardingV2CopyProvider. This is part of moving presenters and interactors across the app off manual construction.

Today PlusOnboardingV2Presenter has a plain primary constructor taking an AnalyticsComposer and a PlusOnboardingV2CopyProvider. Something, probably a module provider method or a screen, has to call it explicitly. The same pattern is being replaced across many presenters and interactors, and the consistent approach is constructor injection with javax.inject's @Inject on the primary constructor. I prefer that to writing another @Provides method, because it keeps the dependency list in one place and matches the sibling classes.

Both parameters must already be bindable in the graph. AnalyticsComposer clearly is if the other presenters inject it. PlusOnboardingV2CopyProvider is an interface-like name, so I need to confirm a binding exists for it. Any existing manual @Provides for this presenter should probably go, or there will be a duplicate binding. The check is that the graph compiles and the onboarding screen still gets a working presenter.